The d-pad repeat loop behaves strangely when the user drags. Horizontal keys use half of the vertical drag offset as their dead zone instead of a setting, so any vertical movement makes left/right harder to trigger. Up/down never look at the vertical drag at all: they fire based on the sensitivity setting, so down can fire constantly or not at all. When no key fires, the loop spins without pausing. I want both axes to use the configured sensitivity as the dead zone and speed reference, each axis judged by its own offset, and a steady polling pace.

Right now dpadRepeatCoroutine computes threshold as dy / 2, where dy is viewModel.offsetY. Horizontal checks compare dx against that, and the fast/slow repeat choice compares offsetX against offsetY. The vertical branches compare viewModel.sensitivity against the threshold rather than dy. The speed choice compares sensitivity against offsetY. So the vertical keys depend on a setting and the horizontal keys depend on the vertical offset; the two roles are crossed. For example, with dy at zero the threshold is zero, so dx >= 0 sends RIGHT even when the finger hasn't moved. With a positive sensitivity and any small dy, the DOWN branch wins whenever the horizontal branches don't.

The fix is to put the values back where they belong. The threshold becomes viewModel.sensitivity / 2. Each axis compares its own offset (dx for left/right, dy for up/down) against plus or minus that threshold. The repeat delay is 200ms when the offset reaches the full sensitivity in that direction, otherwise 800ms. Horizontal keeps priority when both axes qualify, as the existing comment says.

The loop also has a polling problem. When nothing fires, the else branch sets repeatDelay to 200L, but the code only delays if didFire. That gives a tight loop with no suspension while tracking and idle. Always delaying by repeatDelay removes the busy spin and gives the idle 200ms poll real meaning. I'll update that comment too. isDpadActive and the keyRepeat reset stay as they are.

Edge cases to consider:
- If sensitivity is zero, the threshold is zero and a zero offset still fires RIGHT. That is probably worth checking against how sensitivity is constrained elsewhere.
- Integer vs float division of sensitivity depends on its type, which I should confirm.

Tests should check:
- Dead-zone boundaries at exactly half the sensitivity.
- The 200/800 split at exactly the full sensitivity.
- Horizontal winning on diagonals.
- UP/DOWN following dy.
- The loop suspending when idle.